Role-4 users (student or parent sessions) on the exam scheduler screen send the legacy user id as `user_id` when creating an exam schedule and when loading exam details. The exam result and schedule list screens do the same. These requests should send the session's regular user id, the same one other roles send, so every role is identified the same way. The screen should also use the app's shared progress dialog and the shared no-internet toast.

In the create-exam request and the exam-details request, the code checks `AppUtils.SessionPrefs.isRole4 ()`. For role 4 it puts `getLegacyUserId ()` as `user_id` and `getStudentId ()` as `inst_user_id`, and other roles take the else branch. I will switch the role-4 `user_id` to `getUserId ()` and keep `inst_user_id` as the student id. The role split then probably only matters for `inst_user_id`, so I keep the branch rather than merge it. The nearby comments still speak of the legacy user id and need a look. The same swap is needed in ExamResultStudentActivity, ExamResultAdminActivity and ExamScheduleDetailsListActivity, where both branches then send `getUserId()`. Any other caller of `getLegacyUserId` probably needs checking too.

On the same screen, `CommonUtils.showProgress` becomes `CommonUtils.showProgressDialog` with the same "creating exam scheduler" text, matching PasswordChange. The empty-classroom case calls `CommonUtils.showNoInternetToast (mActivity)` instead of `NetworkUtils.showNoInternetMessage`. It still uses the no-internet wording, since classrooms come from the offline store. I still need to check that the progress dialog is dismissed on both the success and error paths. A test should pin down, for a role-4 session, that both requests send `user_id` equal to `getUserId ()` and `inst_user_id` equal to `getStudentId ()`. It should also check that non-role-4 params are unchanged and that an empty classroom list raises the no-internet toast.